The attachment model class, `FileTransferInfo`, has a name that no longer fits how it is used. Chat messages and order tasks both hold it as an attachment. It should carry a name that says it is an attachment, so code that parses, stores, lists and downloads attachments reads consistently.

In the `Messages` parser, the type-4 branch builds a `FileTransferInfo` from the JSON payload and sets its file id, file name and transfer name before storing it in `message.messageAttachment`. The same type is used elsewhere: as the field on `ChatMessage`, the constructor argument and getter on `Message2`, the list in `OrderTask2`, the downloader's field, the loop and local variable in the click listeners, and the attachments parameter in the order details builder. The name suggests a transfer in progress, while every use treats it as a file attached to a message or a task.

I am renaming the class rather than adding a wrapper or an alias. A second type would split call sites between two names for the same data. So this file's import from `app.ui` and the one construction site change. The setters keep their names, so parsing behaviour stays the same. Any remaining references to the old name still need a search across the project. A test only needs to confirm that a type-4 message still parses into an attachment with the same fields.